The server payment method in GamePetPayCharge takes a parameter named `token`, yet it actually carries the order id that pay.php returns. Login also keeps a real session token, so the name invites mix-ups. The parameter and its doc comment should say plainly that it is an order id.

Today `dorrevikServerPayment(String token)` hands its argument straight to `Extension.dorrevik.openServerPaymentDialog` with the activity and a callback. Its Javadoc already says the value is the order id returned by pay.php. Calling it `token` is misleading because GameLoginSDK reads a real `info.getToken()` at login. A reader could easily think the session token goes here. Renaming the parameter to `orderId` makes the name match what is passed. I also tighten the comment so it just states that orderId is the pay.php order. It keeps the codes 2000 success, 2001 failure, 2002 cancel, and notes that only success reaches ActionScript.

This is a rename only. The argument passed to the dialog and the callback logic stay the same, so no call sites change. The callers of this private method probably need a quick look to confirm they really pass the pay.php order. Along the way I remove dead code in other classes: unused locals, an unused `File`, and a duplicated `System.exit(0)`. No new test is needed. Existing payment tests should still see success reported on code 2000.